Calling setCount(0) on an ApplicationDataObjectSummary that is still an unloaded proxy is silently dropped. When the proxy later resolves, the loaded count replaces the 0 the caller wrote. A written default should be kept, just like any other value written before loading.

Right now setCount compares the argument with the field before it handles the proxy. On an unresolved proxy, count is still 0 because nothing has loaded it. So setCount(0) returns at once. It never resolves the proxy and never throws. When something later triggers resolution, the loaded value, say 3, takes over, and the caller's explicit 0 is lost. The field's javadoc even records this ("treats a new value of 0 as unchanged").

The equality check has to move below the proxy block. Then a proxy gets resolved, or throws UnresolvedProxyException, before the comparison. 0 is then compared with the real loaded count, so it gets stored and fires its event. Writing the actual current value still returns early with no event. One consequence is that writing the current value to a proxy that cannot be resolved now throws where it used to pass silently. I'm fine with that, because it matches every other write. The comment on the count field also has to be updated.

For the test, I'll register a proxy resolver that sets the count to 3. On a summary built with a null argument, which the test treats as an unloaded proxy, I call setCount(0) and check that getCount returns 0. Then I unregister the resolver.